One of the demo/test users in the app's fixture data has been renamed from "Dana Kim" to "Dana Wu", and her address has changed from dana@acme.example to dana.wu@acme.example. The meetings tests still expect the old name. Wherever Dana appears they should expect "Dana Wu": in the attendee lists on the meeting details screen, both for the Roadmap review and the Team standup, and as the sender of the Budget check-in request in the calendar's "to you" list. Until then these tests fail or describe a user who no longer exists.

The meetings tests check rendered text against fixed strings. The attendee text for the Roadmap review is "Alex Morgan, Dana Kim, Luis Ortega, Mei Chen". The Team standup is opened through an intent with type "kceu" and eId "ev-standup", and its attendee text is "Alex Morgan, Dana Kim, Mei Chen". The calendar's list_to_you holds "Budget check-in\nFrom Dana Kim". All three strings take Dana's display name from fixture data, and that data is changing so that she is now Dana Wu, with a new email in the notes share flow. The tests have to follow the data. Otherwise they compare against a name the app no longer produces.

I will only swap the surname inside each expected string and leave the order and separators alone. The attendee lists look alphabetical by first name. "Dana Wu" still sorts between "Alex Morgan" and "Luis Ortega"/"Mei Chen", so the order should not move. I still want to confirm that the real ordering key is the display name and not the email or id. I am not loosening these checks to a substring match or to reading the fixture at runtime. Exact strings are what pin down the comma-separated formatting and the "From ..." prefix, and that is the value of these tests.

Nothing else in the meetings tests should move. The title, the "where" URL, the standup time suffix and the "1 of 3 yet to answer" entry in the by-you list do not involve Dana. Beyond the meetings tests, NotesTest needs the same treatment: the share list item becomes dana.wu@acme.example and the owner row name becomes "Dana Wu". I should also search the rest of the test sources for "Dana Kim" or dana@acme.example that I might otherwise miss.